The image dialog's save and copy actions take the current fragment's context, which can be null. Now that the image-loading and fragment code around them is being updated, these calls need a non-null context so the actions still compile and work unchanged.

In ImageDialogActions, once currentFragment is non-null, the save branch passes currentFragment.context to MediaSaver.saveBitmap with the original bitmap, a formatted timestamp and JPEG format, and shows a confirmation only when a path comes back. The copy branch passes the same context to AppContextHolder.copyText along with mTranContent. Fragment.context is nullable, and the wider work (for example BitmapCallback moving to a Glide-based ImageLoadListener) probably leaves these callees needing a non-null Context, so the nullable value no longer fits.

I could add a null check with an early return, but that would silently skip a save or copy the user asked for. requireContext() states the real expectation: these actions only run while the fragment is attached. If it is detached, requireContext() throws IllegalStateException, where the old code would have passed null along. The outer currentFragment null check and the silent failure when path is null stay as they are. A test should confirm that save and copy on an attached fragment behave as before. It should also confirm that a null path still shows no confirmation.